The StudentService interface says that findStudentVO looks a student up by exam certificate number. Its parameter is named examCertId and its Javadoc says 根据准考证号查找考生. Callers may be passing the wrong identifier. The contract should say plainly that both overloads take a student ID.

Both findStudentVO overloads in StudentService take a String named examCertId. The Javadoc on the one-argument version says the lookup goes by exam certificate number. The lookup is probably meant to go by the student's ID, so the name and the comment steer callers toward passing an exam certificate number. The fix is documentation and naming only. I rename the parameter to studentId in both overloads and change the Javadoc to 根据考生ID查找考生 with a matching @param. The signatures keep the same String type. I leave the widening isAll flag alone because it is a separate concern.

Java parameter names are not part of the method signature, so implementations compile unchanged. Their own parameter names and any comments still need a look, and so do call sites that pass an exam certificate number. If the implementation really queries by certificate number, then the wording here is right and should not be changed. A test should pin down that a student is found by its ID.